In the payment-method-details version trigger for money received, the setup method that must run first is named `setupSermon`. That name says nothing about what the method does. It should be renamed so a reader can tell it prepares tables and typekeys before the conversions run.

`executeTriggers` calls a private helper first, and the comment beside that call explains why. The helper loads the typekeys used below and creates the paymentinstrumentid column that both conversions write. The helper is called `setupSermon`, which is unclear. Its body assigns `bc_baseMoneyReceived` and `bc_paymentInstrument` through `getTable` and resolves payment-method typekey IDs such as cash through `getTypeKeyID`. I'm renaming it to `setUpTablesAndTypeKeys`, which describes exactly that. The order of calls in `executeTriggers` stays the same, and so does the existing comment.

The method is private, so the only change outside its declaration is the single call site in `executeTriggers`. I'd still run a quick search of the file for any other reference. Nothing changes in behaviour, so no new test is needed. The existing upgrade tests for this trigger just need to keep passing, which confirms setup still runs before `convertSingletonPaymentMoneyReceiveds` and `convertRegularPaymentMoneyReceveiveds`.